The cloud-sync screens' buttons don't match the rest of the app. The primary button renders as the generic filled button instead of the reading-plan screens' primary style. The card-like button ignores the arrangement it is given, so its content isn't laid out or vertically centred as asked. Both should look and behave like their reading-plan counterparts, so the sync UI feels consistent.

Right now PrimaryButton in CloudSyncKt hands everything to Buttons.button with nulls for the styling slots and passes 0 for defaults instead of its own defaults. So it gets the generic filled look, not the plan screens' primary button, which is ReadingPlanComposables.card. CardButton also goes through Buttons.button. It forwards border but drops arrangement entirely, so the content never gets the layout the caller asks for. I'll point PrimaryButton straight at ReadingPlanComposables.card and pass modifier, enabled, content, changed and defaults through untouched. That way the defaults mask reaches code that understands it.

For CardButton I'd rather not pile on more Buttons.button parameters. Instead I'll build it as a plain clickable row. LayoutModifiers.clickable wraps the modifier and keeps the existing enabled rule, (defaults & 4) != 0 || enabled. Then I emit a node with RowLayouts.rowPolicy(arrangement, Alignment.CenterVertically), invoke content with WidgetSupport.contentScope, and end the group. One consequence is that border is now unused. Shape, background and padding have to come in through modifier, so callers probably need checking to make sure they already supply them. I also need to confirm composer.end(true) correctly pairs with PlanLayouts.node. A test should pin down that arrangement is respected, that the content is vertically centred, and that the defaults bit 4 path still yields an enabled, clickable card.